Callback parameters in our observer and adapter overrides carry vague names such as `o`, `obj`, `object` or even `aBoolean` on an `Object`. These names tell a reader nothing and sometimes mislead. They should say what the value is, consistently across the codebase, so the code reads clearly.

In this activity, the `onResult` overrides for the `movePpt` call (a `ToastDialogObserver<Object>`) and the `deletePpt` call (a `LoadingObserver<Object>`) name their parameter `o`. Neither body reads it. The move handler sets `changed` and builds a bundle with `lecture_id`. The delete handler looks up the ppt index and returns early if it is -1. Elsewhere the same callbacks use `obj`, `object` and `aBoolean`, and that last one is wrong for an `Object`. I'll use `result` for untyped `onResult` parameters and `item` for adapter `convert` overrides. Where the type is concrete I'll name it after the type, so `materialInfo` for a `MaterialInfo` and `compressedFiles` for the compression `onNext` value.

This is a rename only. Parameter names are not part of the override signature, so `@Override` still matches and callers are unaffected. The one risk is a body that still refers to the old name, as in `MaterialAllFragment`'s cast. Those references have to be updated in the same pass, and a compile confirms it. No behavior changes, so existing tests should pass unchanged and no new test is needed.